ActionMedicalCareDialog no longer lines up with the shared code it depends on. GsonHelper is now imported from the json package, not helpers. CameraService.getInstance() is now treated as returning a non-null instance. Upload callbacks are typed with a non-null result type. The dialog should compile against these and still behave as before: capture, gallery pick, and upload that closes the sheet only on success.

Right now the dialog imports GsonHelper from the helpers package. It calls CameraService.getInstance()?.startCamera and ?.startGallery with a safe call, and the ImageUtils.attachFile callback is declared as SignInCallback<DocsResponse?>. The shared utilities have moved on. GsonHelper lives under json. The other camera call sites, UploadImageViewHolder and the sub-account presenters, now call getInstance() without the safe call, so the instance is probably non-null now. attachFile probably expects a callback with a non-null type argument while onSuccess still takes a nullable result. I fix the import, drop the redundant ?. on the two camera calls, and change the callback's type argument to DocsResponse. I keep onSuccess(result: DocsResponse?) as it is.

The camera and gallery callbacks in this dialog stay SignInCallback<MutableList<CameraImage>?>. Other call sites use List<CameraImage>, so that signature still needs a look. The behaviour around the upload must not change. The progress indicator is hidden in onSuccess, and the sheet closes only after a successful upload. OrderPharmacyPresenter still uses getInstance()?., which probably still compiles but only gives a warning. A test should check that camera and gallery start from the dialog and that the sheet stays open when the upload fails.